When the enrollment reply from the server is missing one of its fields, enrollComplete still saves credentials to prefs. Fields that were never read stay empty strings, so stored enrollment data can be wiped or left half-set. Prefs should only change when all three values parse.

Right now enrollComplete starts regUsr, regPwd and regID as empty strings. It reads them one at a time from the JSON message inside a try block that swallows every exception. After the catch, it calls pageHolder.setPrefs with whatever it has. If "regpwd" is absent, getString throws, regPwd and regID stay "", and those empties are saved anyway. The same happens if the message is not valid JSON at all: all three get saved as empty.

The fix is to move the setPrefs call inside the try, right after regID is read. Then it runs only when all three reads succeed. I'm leaving the newForm navigation where it is, after the catch, so the flow to MyApps.makeapp still runs on failure. Whether it should is worth a look. The doc comment needs updating to match. A test should feed a message missing one field and check that setPrefs is never called, then feed a complete message and check it is called once with the three values.